Two problems in the workspace handling. First, when writing the PDF fails with an IOException, the error is logged but the viewer is still launched and asked to open a file that may not exist; after a failed write it should log the error and stop. Second, deriving names from a design file lower-cases its whole absolute path. On case-sensitive file systems that points to folders that don't exist. Only the file name should be lower-cased, and the folder path should keep its case.

In the PDF export path, the IOException catch only does `assert getLogger().logException(e)`. The logging therefore happens only when assertions are enabled, and control then falls through to `launchFile(pdfFile)`. The existing comment even admits that the viewer may be asked to open a missing file. I want the exception logged unconditionally. After that, the method should record its exit the same way it does elsewhere, with `assert getLogger().exiting()`, and return before the launch. An F1Exception from the save still propagates before reaching this point, so that path is unaffected. I should update the comment to say the launch is skipped.

In `getFileName`, the whole `getAbsolutePath()` is lower-cased, so "/Docs/Sales.sod" becomes "/docs/sales", a folder that isn't there on a case-sensitive disk. Rather than dropping the lower-casing, which probably exists so derived names such as the workspace directory and executable are consistent, I'll split at the last `File.separatorChar` and lower-case only the tail.

Edge cases: if there is no separator, lastIndexOf gives -1, so the start is 0 and the whole string is treated as the name. The ".sod" suffix check runs after lower-casing the name, so "Sales.SOD" still gets stripped. A non-".sod" path keeps its folder case and has only its name lower-cased, so the comment's "/docs/a.xls" example still holds because it is already lower case.

Tests should pin down that "/Docs/Sales.sod" maps to "/Docs/sales", that uppercase suffixes are still stripped, and that an IOException on save means no launch. Callers that might compare these paths against lower-cased strings still need a look.